When confirming a cloud backup, the recovery-code check asks the user to retype two parts of the code, but the check compares each entry against a single character. The code is shown to the user in groups of four, so typing the requested group never matches and confirmation cannot succeed. Entries should be checked against the requested four-character groups, tolerating surrounding spaces and lowercase letters.

Right now the check lambda splits `code.code` with `chunked(1)` and indexes the pieces with `code.ask[0]` and `code.ask[1]`. That treats the ask values as character positions, while the code is displayed in groups of four and ask is meant to hold two group indices out of seven. A user who retypes the group they were shown is compared with one character, so the match fails. The fix is to split the code with `chunked(4)` and index those groups. I also read `ask` once into a local with `!!`, since the lambda only makes sense once the ask indices exist. I considered shifting the indices to character offsets and comparing substrings, but chunking the code the same way it is displayed keeps display and check in step.

`groupMatches` currently comes from `pl.obrevan.ui.guide`. I am moving it next to its only caller here as an internal function that trims and uppercases the typed text before comparing it. The guide-side copy probably needs a look and possibly removal. Comparison is exact against the stored group, so this assumes groups are already uppercase. If an ask index is at or past the number of groups, the lookup throws, so whatever builds `ask` must stay within the group count. Tests should pin down that the right groups match even with lowercase letters or padding spaces, that a single character or the wrong group does not match, and that both entries have to match.